The player form components still register their recomposition restart callbacks through lambda classes whose names and packages no longer describe what they do. Some of those classes have been renamed or moved elsewhere in the project, so this file no longer lines up with them. The `Composer` type is also imported from a nonstandard package. I want this file to point at the current restart classes and at the standard Compose runtime `Composer`. Recomposition of the player form dialog, the stats filter row, the squad list and the dismissal/venue section must keep restarting the same composable with the same arguments and `changed` flags.

Each composable in this file ends the same way. It asks the composer for its recompose scope with `compose.t()`. If that returns a non-null `m0_2`, it stores a restart lambda in `y.d`, and that lambda re-invokes the composable with the captured parameters. Three lambda types do this today. `DispatchingLambda` from `ads` is shared through an integer selector, with cases 14 and 15. `ComposableCall` from `app.dialogs` uses case 19. `ComposableParamsLambda` from `app.matches.ui` is used for the dialog. Those names suggest generic dispatch or plain calls and hide that these are recompose restarters. Elsewhere in the project the equivalents are being renamed: `ComposableCall` becomes `RestartCall`, and `DispatchingLambda` now lives under `content` in at least one other file. So this file has to follow.

I replace the shared `ads.DispatchingLambda` uses with `ads.ComposableRestarts` and `ComposableCall` with `RestartCall`. Each call keeps exactly its argument order and selector (14, 15, 19), plus the `(Object)` casts on venue, outType and statsState. The selector decides which composable the shared class calls back into, so any shift there would send a restart to the wrong function. I need to confirm that `ComposableRestarts` keeps the same case numbering as the old class. The dialog gets its own `PlayerFormDialogRestarter`. It needs no import, so it probably lives in this package or next to it, and I should check it takes the seven arguments in the order `showPlayerFormDialog, onClose, allPlayersInSquad, playerFormFilters, onPlayerFormFilterItemClicked, statsState, changed`. I also switch `runtime.Composer` to `androidx.compose.runtime.Composer`. Then I need to check that `ComposerImpl` and the call sites still agree with that type.

Other files referencing the old names are being updated alongside, so the stale imports go away everywhere rather than just here. A test should force recomposition of each of these four composables and check that the restart re-enters the same composable with identical parameters and the same `changed` value. A successful build is the first check that no old class name remains referenced.